Converting an ordinar (single) bet into a placed bet currently reads `items.first()`, which assumes the bet always came from a coupon. The single-bet data can now also be a fast bet, with its own stake and match. The conversion needs to handle both sources so fast single bets show the right stake, match, market and coefficient.

Right now the `PlaceBet.Ordinar` branch of `toPlacedBet` takes `items.first()` and builds the `PlacedBet.Event` from that item's stake and match. The id is hard-coded to "0", `coeffNum` is null, and `betResult` is `NOT_CALCULATED`. The ordinar's `data` is now modeled as `PlaceOrdinarBet`, which has a `Fast` variant carrying `stake` and `match` directly and a `FromCoupon` variant carrying an `item`. So relying on `items` either no longer compiles or gives the wrong source for fast bets. I will match on `data` with an exhaustive `when`, so any new variant forces a decision here. I'll pull out a stake/match pair and feed the event's name, match, marketId and coefficient from it. The rest of the event stays the same, and `bonus` still comes from `data.bonus`. The inner `val data = data` shadowing is just to get smart casting.

A test should check both variants. A `Fast` bet should use its own stake and match. A `FromCoupon` bet should use `item.stake` and `item.match`. In both cases the id should be "0" and the coefficient should be the stake's. Other callers of the ordinar's items probably need a look too.